On the QR result screen, clearing the caption text leaves the old caption showing under the code. The preview then no longer matches what the user entered. An empty caption should leave no caption text on the preview.

The method that refreshes the preview redraws the code bitmap into ivQrCode. It touches tvInfo only when qrInfoBean.getCodeText() is non-empty, and then sets the text, size and colour. When the caption is empty the branch is skipped and nothing resets tvInfo. Whatever text was set on an earlier refresh therefore stays on screen, so a cleared caption never disappears.

The smallest fix is an else branch that sets tvInfo's text to an empty string. I keep the view's visibility unchanged, because hiding it could shift the layout around the code. Size and colour can stay stale, since nothing visible depends on them without text. The existing guard also still keeps Color.parseColor away from an unset colour when there is no caption. I'll update the comment to match. A test should set a caption, refresh, clear it, refresh again, and check that tvInfo's text is empty. It should also check that an empty caption doesn't throw.